In the device selection panel, picking devices in the finder's results does nothing. The results report a selection under an event number the panel does not listen for, so "Add >" never enables. Choosing devices by hand in the finder should make them addable again.

Today DeviceSelectionPanel asks the conduit for the TargetSelectionPanel visual proxy. It registers an anonymous MVEventListener for event 0 only. That listener casts the data to a String and acts on the selection. It also registers itself for events 11 and 12, and for a range starting at 4. The find results, though, report a selection as event 1, so when a user chooses rows in the results nothing reaches the listener. Only code that fires event 0 directly works, and that is what the tests used to do.

I keep the listener's body unchanged. I pull it into a local variable and register that same instance for both 0 and 1, so existing senders of event 0 keep working. Writing a second copy of the listener would invite drift. The tests should drive the real finder instead: the Folders tab, the root folder, then setting the selected rows in the results list. They should check that "Add >" enables and that choosing several devices carries all of them through.